The combined account page fragment (total assets, the HK, US and A-share sections, the menu grid and the currency selector) is written against names that don't match the APIs it actually uses. The pull-to-refresh listener and callback, the refresh-layout calls, the RxJava observer type, the market helper and the trade/broker session calls all use short, unclear names. Neighbouring screens have already moved to the real library and project APIs. This page should do the same, so it builds and reads cleanly, while pull-to-refresh, position clicks and resume handling keep working exactly as they do now.

Today the fragment implements View.OnClickListener plus a refresh-listener interface referred to only as com.scwang.smartrefresh.layout.c.d_2. Its onRefresh callback takes a parameter typed as com.scwang.smartrefresh.layout.b.j and simply calls requestData(). It registers itself through refreshLayout.l0(this), and finishRefresh() ends the spinner with refreshLayout.p() after hiding the tips loading view. The pending requests are kept as io.reactivex.observers.d_2 instances, both in the disposables list and in accountRequest. None of these names tells a reader what the type or call is. Each one only works if the library happens to expose that exact opaque name.

The fix is to write the fragment against SmartRefreshLayout's public API. That means OnRefreshListener as the interface, RefreshLayout as the onRefresh parameter, setOnRefreshListener to register, and finishRefresh to end the refresh. On the RxJava side, DisposableObserver is the observer type that fits a list of cancellable requests. I could keep the fully qualified names inline, as the class declaration and the field declarations do now, or switch to imports. I'll keep the qualified form for the interface and the observer type, which keeps the edit small. RefreshLayout gets an import, since the onRefresh signature uses it bare, and it replaces the odd layout.b.j import. The same swap is already being made in SubNewStockFragment, so the two fragments stay consistent.

The market helper is the second piece. Three position-list click handlers call MarketUtils.getMarketId(bean.getDetailMarket()) before RequestManager2.openStockTrade: the first adapter near the top, and two more in the later section setups. Other files are dropping their MarketUtils imports in favour of MarketTypeUtil, so I'll point all three calls and the import at MarketTypeUtil. I still need to confirm that its getMarketId takes the same detail-market argument and returns the same id, so the trade screen opens on the right market.

The session calls change the same way. Initialization ends with UserSessionManager.setTradeType(1, true), and onFragmentResume treats getTradeType() == 0 as the signal to call pageCallback.onPageHide() and return. I'll use setBrokerType and getBrokerType. The values 1 and 0 and the early return stay exactly as they are. What needs checking is that the broker-type getter and setter keep the same meaning and stored value that the trade-type ones had. If they don't, the resume check would hide or show this page at the wrong time. That concept is probably just being renamed, but I want to look at UserSessionManager before relying on it.

Some edge cases stay as they are. finishRefresh still guards against a null refreshLayout. onRefresh still ignores its argument and goes straight to requestData(). The disposables list and accountRequest keep their roles. Only their declared type gets a readable name, so whatever the code already assigns to them has to be a DisposableObserver. I'll check the request-building code, which isn't among the spots being edited, to confirm that holds.

For tests, the first thing is that the fragment compiles against the library with no leftover opaque references. Behaviourally, a pull gesture should reach requestData(), and finishing a refresh should stop the spinner and hide the loading tip. Tapping a position in any of the three lists should open the trade screen with the market id the helper derives from getDetailMarket(). Resuming while the broker type is 0 should call onPageHide and skip the rest of the resume work.